The team profile screen shows only the team's name at the top as plain text. It lacks the proper header, with the team's logo alongside its name, that the rest of the app's team pages use. The profile should open with that header so the team is recognisable at a glance.

Today the first item of the LazyColumn in TeamProfileScreen is a bare Text of state.team.teamName. Below it come the latest tab's stories and videos, or the players tab's squad and leaders, chosen on state.currentTab. There is no logo anywhere. A header composable, TeamProfileHeaderContent(state), already exists in teamprofile and renders the logo and name. It is written as content for a BoxWithConstraints, so it expects a BoxScope receiver. I call it in that first item and invoke its content with BoxScopeImpl.INSTANCE, the current composer and 0 for changed. I do this rather than wrapping it in a real BoxWithConstraints, which would add measuring inside a lazy item. The member name u is unclear, and I still need to confirm it is the right entry point.

I keep the Text of the team name under the header for now, because the header may not show the name on every layout. That could repeat the name, and I should check it. The KDoc needs updating to mention the header. A test should pin down that the first item shows the logo and the team name on both tabs.